The comment reply bottom sheet fragment keeps all of its working state and its input-dialog entry point private. Code outside its class body cannot read or update that state, and cannot open the reply input. This includes helper or listener classes that work on the fragment. We need that state and the input dialog reachable from outside the fragment, without changing how the bottom sheet behaves.

Right now `CommentReplyBottomSheetFragment` declares nearly everything private. That covers the `isInputShowing` constructor property, the companion `TAG`, `viewModel`, `binding`, `onBackPressedCallback`, `commentAdapter`, `bottomSheetBehavior`, `bottomSheetState`, `tapCount`, `isRequesting` and `showInputDialog`. So only code written inside the fragment can touch them. I want logic that acts on this fragment to live in classes of its own, such as callbacks and listeners that take the fragment as a parameter. Those classes need to flip `isRequesting`, count taps, check or change the sheet state, reach the binding and adapter, and call `showInputDialog`. Private members block all of that.

I could add getter and setter wrappers or mark things `internal`, but the simplest move is Kotlin's default public visibility on exactly the members the outside code uses. I keep `popupWindow` and `doubleTapTimeout` private, since nothing outside needs them. `isInputShowing` stays a constructor `var`, now exposed as a property.

Behaviour must not change, only visibility. The check is that the project compiles with the outside classes referencing these members. The existing bottom sheet flows should still work: back press, input dialog and sheet state. Any outside writes to `isRequesting` or `bottomSheetState` still need a look so they don't race the fragment's own updates.